A general-purpose holder class named f_2 sits in the androidx.activity.result package, even though it belongs to this app and has nothing to do with activity results. Its name says nothing about what it is: it serves as the ads loader, a slot pool, a typeface setter, the asset data source and a registry. Move it into the app's own utility package under a descriptive name so the code reads honestly. Behaviour must not change.

The asset loader config keeps its dataSource as an f_2 and casts index to f_2 when it looks up the clue bank whose key follows the '_' of a level key ("L2_Q1" -> "Q1"). It loops over registry.b and reads registry.d as an array of AssetLoaderConfig. Because the class lives in androidx.activity.result, every user imports it from there, which is misleading. Its javadoc also names "the f_2 registry". I could keep the class where it is and only rename it, but leaving app code inside an androidx package is the real oddity. So I am moving it to util and naming it MultiRoleHolder, which describes how it is used: one class that plays several roles depending on how it is built.

This is a type rename only. The fields b, c, d and a_2 and the method i keep their names, and so do the constructors: the int one, as in new MultiRoleHolder(6) and 0x0004, and the (context, ConsentManager) one. Every importer has to follow: the ads classes, ValueRunnable, ConsentPreloader, GlobalApp, InputButtonsView, GameController, TouchHandler, CrosswordPage and probably a few more. Comments that mention f_2 should be updated too. Keep rules or reflection that refer to the old fully qualified name still need a look. A test should load a level through a config whose dataSource is the new type and check that the clue-bank lookup still resolves "Q1" as it did before.